The expenses refresh action calls a cryptic v() method on an adapter typed as the unclear b2_2 class. Readers can't tell that it retries paging. It should read as a plain retry on the standard paging adapter, consistent with the other expenses callbacks and list adapters.

Today ExpensesRefreshAction reads the fragment's adapter field. If it is non-null, it calls v() on it and returns Unit. Otherwise it throws an uninitialized-property exception for "adapter". The javadoc says the body is the same as ExpensesRetryAction. The b2_2 type and its v() method are unclear names, yet they behave as the paging adapter's retry. The shared base of the customer and loan adapters, along with the other expenses callbacks that touch this field, is moving to androidx.paging.PagingDataAdapter. This class has to follow, or it will no longer match the field's type.

So I type the local as PagingDataAdapter, call retry(), and update the javadoc so it names retry(). I keep the null check and the throw exactly as they are, since the contract that the adapter must be set before this runs does not change. I am not merging this with ExpensesRetryAction. That would be a structural change beyond the rename.

The fragment's adapter field declaration probably needs the same type change, and that still needs a look. A test should pin down two things: invoking with a set adapter triggers exactly one retry() and returns Unit, and invoking with a null adapter still throws.